The Robolectric test aConfirmedYearComesBackToTheCarForm in MaintenanceCarFormTest sets up MainActivity but never tears it down. The activity and its Compose content stay alive after the assertions. The test should end its activity cleanly, so leftover state or pending main-looper work cannot leak into later tests or make them flaky.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline, so the ActivityController is discarded at once and only the activity is kept. The test then drives the Compose UI by idling the main looper, clicks "Confirm", waits for "Total km driven so far", and checks that a label has both "2020" and "Enter car year". It never takes the activity through pause, stop and destroy. The window, composition and any coroutines or callbacks it started can outlive the test.

I'll keep the controller in a local and call controller.close() after the assertion, which destroys the activity. Destruction can post more work to the main looper, so I'll idle the main looper once more after closing. That way those tasks run inside this test and don't spill into the next one. The current lookups, activity.window.decorView and composeRoot, keep working through controller.get(). The test's assertions stay as they are.